The ErrorType enum no longer compiles. ErrorDialogInfo has renamed its constructor parameters. The dialog code that uses the info already reads fields such as errorDialogInfo.body, but the enum still builds every ErrorDialogInfo with the old names. Both the predefined entries (network, service, deleted, replay-preparing, short-clip-preparing) and the helper that assembles a custom dialog info need updating. Error dialogs have to keep showing the same title, message, secondary text, button arrangement and positive button label. This matters because every error popup in the viewer goes through these values.

At the moment, each ErrorType entry passes `title` and `message` to ErrorDialogInfo. The helper near the end of the enum passes `title`, `message`, `subtitle`, `buttonLayout` and `posButtonTextId`. The other dialog code now reads `errorDialogInfo.body`, and it takes `error.info` directly rather than calling `getDialogInfo()`. So ErrorDialogInfo's parameters are probably now `title`, `body`, `subBody`, `buttonType` and `positiveButtonTextResId`. This enum is the one place still using the old names, and named arguments that no longer exist fail to compile.

The fix is a mechanical rename at every call site in this file. `message` becomes `body` in all five entries, including REPLAY_PREPARING_ERROR, which passes ErrorDialogInfo positionally to the enum constructor but still names its inner arguments. In the helper, `message` maps to `body`, `subtitle` to `subBody`, `buttonLayout` to `buttonType`, and `posButtonTextId` to `positiveButtonTextResId`. I'm keeping the helper's local variables (`message`, `subtitle`, `buttonLayout`, `posButtonTextId`) as they are. Renaming them would widen the change for no gain. The enum's `info` property and the string resource IDs stay unchanged.

Before relying on the mapping, I still need to check ErrorDialogInfo itself. Its `buttonType` must accept the same type that `buttonLayout` holds. `positiveButtonTextResId` must take the same kind of value that `posButtonTextId` carries here, whether that is a resource id or a string. If the types differ, a rename alone compiles wrongly or not at all. I also need to check that any `getDialogInfo()` callers elsewhere are gone or still valid, because the dialog code now uses `info` directly. A useful test builds each predefined ErrorType and asserts that `info.title` and `info.body` equal the expected resource strings. It should also call the helper and confirm that `subBody`, `buttonType` and `positiveButtonTextResId` receive the values passed in, so a swapped mapping between the subtitle and the body gets caught.